The text template screen still depends on old text-clip helpers whose names hide what they do. Merging a stored text clip into a template clip, swapping a plain text clip for a template, and building a new clip from a template are all called "merge" or "applyTemplate". The pager adapter's item method is named `a`, and the style adapter lookup is `b0`. The text-edit code has been reorganized and these helpers renamed, so this fragment needs to follow. Template selection should behave exactly as before, with clearer names.

When a template is picked, `TextTemplateFragment` looks at the clip type. Type 5 is a plain `TextClip` and goes through `TextClipUtils.applyTemplate`. Type 12 is a `TextTemplateClip` and goes through `TimeUtils.applyTemplate` with the host key. A separate path merges the stored `textClip` into a type-12 clip with `TextClipUtils.mergeTextClip`. Every branch ends in `notifyClipUpdated`. The helpers live in `textedit.TextClipUtils`, which sits outside the `app.textedit` package where `TextDetailFragment` and `TimeUtils` already are. Two methods share the name `applyTemplate` while doing different things, and the pager adapter overrides a method called `a`. None of these names make the logic easy to follow.

I'm moving to `app.textedit.TextClipFactory`. The merge becomes `applyCombinedClip`, and the type-5 path becomes `replaceWithTemplateClip`, which says that the text clip is swapped out rather than edited. The type-12 path uses `TimeUtils.createClipFromTemplate`. The arguments and the type checks stay the same, so I'm renaming, not rewriting. Any other clip type is still ignored. The adapter override becomes `getItem`. That should match the renamed base method, but I still need to check it, because a name mismatch there would quietly stop the override from running. The page fragments it creates and caches by position become `TextTemplateFragment2`. I need to confirm that `getFragmentPosition` and `destroyItem` still work with that type.

The same renaming runs through related files. `TextColorFragment` now implements `TextDetailFragment.ClipChangeListener`, and `TextEditFragment` calls `styleAdapter.getItem`. Other callers of the old utility class probably need updating too. Tests should check three things. Type-5 and type-12 clips each produce the same updated clip as before. Types other than 5 and 12 never reach `notifyClipUpdated`. The pager returns the cached fragment when the same position is requested again.